Several methods in ReferencedSeriesSet name their locals and parameters `series2` and `patient2`, even though nothing named `series` or `patient` exists for them to clash with. The stray digit makes a reader wonder whether a second series or patient is involved, which slows review of code that deals with locking and view references. The wanted outcome is plain, natural names throughout `add`, `addIfAbsent`, `getPatients` and the removal loop. Behaviour, locking and the public API must stay exactly as they are.

Right now `add(Series series2)` calls the synchronized `addIfAbsent(series2)` and fires `listener.onChanged()` outside the lock only when something was inserted. `addIfAbsent` ignores a null argument and any UID already in `seriesByUid`; on first insert it stores the series under its UID and calls `addViewReference()`. `getPatients` loops over `getAllSeries()` and collects each `series2.getPatient()` as `patient2` into a HashSet. The removal loop walks `seriesByUid` with an iterator, names each value `series2`, and removes it when `exceptSeriesInstanceUids` is null or does not contain its UID. In none of these places does a `series` or `patient` variable exist for the suffix to avoid, so the `2` only adds noise.

My plan is to rename `series2` to `series` and `patient2` to `patient` in all four places, and change nothing else. Renaming the parameter of the public `add` does not affect callers, because Java binds arguments by position. I still need to check that no field named `series` or `patient` would now be shadowed in this class. If such a field exists, the bare name inside these methods would quietly refer to the local instead, and I would have to choose a different name. I am not removing the redundant `contains` check in `getPatients`, or making any other cleanup, so that the change stays a pure rename.

No other files need to change. The existing tests should pass unchanged. The behaviours worth pinning down are that null and duplicate UIDs are not added, `addViewReference` is called only once per stored series, the listener fires only on a real insert, and a null except-collection clears every series.